The screen dispatch code is hard to follow and easy to get wrong. There is a set of named screen values, but paint, keyPressed and keyReleased still pick their handlers by bare numbers such as 1, 7, 25 and 27. The battle code also sets battleResult to plain 5, 6, 7 or 25. At the same time, several subState switches that have nothing to do with screens use the intro screen's name where they mean step 0. The code should use the screen names wherever a screen is meant and plain numbers wherever a step is meant, with no change in behaviour.

Right now the screen number is spelled two ways. The top-level switch in paint compares screen against 0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 25 and 27. keyReleased and keyPressed use `case 25`, and the shared list handler uses `case 1: case 7:` next to `case SCREEN_EQUIPMENT`. The doc comment on the constants even admits they are "sometimes written as plain numbers". Because the values have gaps, someone adding a screen has to cross-check every bare literal by hand to avoid a clash. Whether a given `7` means a screen or something else depends on context, and that makes the check fragile.

There is also misuse in the other direction. drawIntro, drawTitleMenu, the mission screens and drawMissionClear all switch on subState, but their first case is written `case SCREEN_INTRO`. That works only because SCREEN_INTRO happens to be 0. It tells a reader that subState holds screen values, and it does not. These should go back to `case 0`. Likewise, the pause-style handler's `case 40` writes `battleResult = 5`, while the comment above it says SCREEN_TITLE_MENU. I'll write the name there so the code matches what the comment says it does.

So I'll do a mechanical swap, one literal at a time, matched by value: 0→SCREEN_INTRO, 1→SCREEN_MENU, 2→SCREEN_NEW_GAME, 3→SCREEN_START_MENU, 5→SCREEN_TITLE_MENU, 6→SCREEN_MISSION_CLEAR, 7→SCREEN_MISSION_FAILED, 8→SCREEN_MISSION_BRIEF, 9→SCREEN_BRIEFING_REVIEW, 10→SCREEN_SHOP, 11→SCREEN_EQUIPMENT, 12→SCREEN_SETTINGS, 13→SCREEN_BATTLE_OPTIONS, 14→SCREEN_PAUSE, 25→SCREEN_BATTLE, 27→SCREEN_ENDING. I'll check each value against its declaration before replacing it. I'm not renumbering anything or making the range contiguous. That would be tidier, but any literal I miss in another class would silently point to the wrong screen. I'm also not turning the dispatch into a table, because the switch is clear enough once the names are in place.

Some spots need care. Inside `case SCREEN_SETTINGS`, the soft-key branch tests `screen == 1`. I'll write that as SCREEN_MENU so the intent is visible, but I won't change its value. Whether that branch is reachable is worth a separate look, not a quiet fix in a rename. The menu-to-screen line `(byte) (SCREEN_MISSION_BRIEF + menuIndex)` has a redundant-looking cast. I'll drop it only after confirming the declared type of screen accepts the int sum. If screen is a byte field, the cast has to stay. The mapping "index 0..4 to screens 8..12" depends on SCREEN_MISSION_BRIEF through SCREEN_SETTINGS staying consecutive. The existing comment already says so.

Other code has to follow. BattleScene writes battleResult as 6 for the three win conditions, 7 for the two loss paths, and 25 when a battle is reset. Those become MetalCombat.SCREEN_MISSION_CLEAR, SCREEN_MISSION_FAILED and SCREEN_BATTLE, which the constants' public static access allows. Other classes that read or write screen or battleResult probably need the same sweep, and I still need to search for them. The constants' doc comment should also drop the remark about plain numbers.

Since every replacement keeps the same value, behaviour should not change at all. A test should show that. Each screen value still reaches the same draw method in paint. Key handling on the menu, mission-failed, equipment, settings and battle screens still routes the same way. A tank, bunker or distance win still ends on mission clear, and a death or timeout still ends on mission failed. The quit option in case 40 still sends the player to the title menu. It should also check that menu index 3 still opens the equipment screen.